The remote FTP listing is built from a separate `FtpFileItem` entry type that copies only name, folder flag and size out of each Apache Commons Net `FTPFile`. We want the client to work with the library's `FTPFile` entries directly, so listings keep the library's data and the extra model class is no longer needed.

Right now `FTP.listFiles` walks `ftpClient.listFiles(remotePath)`, skips nulls, and wraps each entry in a new `FtpFileItem(name, isDirectory, size)`. That copy drops everything else `FTPFile` carries and ties the activity, threads, comparator and adapter to a second type with slightly different names (`isFolder` instead of `isDirectory`). In `LoadRemoteThread` only the import and the element type of the placeholder `ArrayList` depend on it; the list is then replaced by the result of `listFiles("/")` and sorted with `nameDescComparator`. The simplest fix is to return the `FTPFile` objects themselves and retype every holder.

Beyond this file, `FTPActivity.remoteFile` and `UploadThread` must be retyped, and `NameDescComparator`, `ItemClickListener` and `RemoteAdapter` must switch from `isFolder` to `isDirectory`. The adapter also used `setSelected`/`isSelected`, which `FTPFile` lacks, so that spot needs rework and a close look. The row colour must still follow `selcetFTPFile.contains(fi)`, which probably now relies on identity equality, so selections must hold the same instances. A test should pin that `remoteFile` names, read via `getName` in `ClientFTPTest`, still appear sorted with folders first.